The camera screen has no working sound. The camera's audio never plays on the phone, and there is no press-to-talk that sends the phone's microphone to the camera. Users need two-way audio: listen by default, and talk while holding the talk button.

The AudioRingBuffer can only accept frames. Its write path overwrites the oldest frame when the buffer is full, and then nothing happens. Nothing can take a frame out, and nothing can empty the buffer. AudioPlayer needs a consumer on its own thread that pulls the oldest packet and feeds it to an AudioTrack. That thread must not spin while the camera is silent. So I make read(timeoutMs) block with wait/notifyAll on the buffer's own monitor, and write calls notifyAll. The timeout is a deadline recomputed on each wakeup, so spurious wakeups don't extend it. It returns null when the time runs out, which lets the player loop recheck its playing flag. An interrupt ends playback through InterruptedException. I also add clear(), which nulls out the slots so old frames don't hold memory.

Playback start clears the buffer first, so after a talk session the user doesn't hear stale packets. IPCameraActivity starts the player on setup and stops it on destroy. While the talk button is held, the player is stopped and the recorder runs. A test should pin down three things: read returns the oldest frame, read times out with null on an empty buffer, and clear empties the buffer.